In SaleActivity, the code that fills the gold-coin labels (income value, exchanging, exchanged and unexchanged) builds each label through verbose StringBuilder chains. This makes a simple screen hard to read. The labels should stay exactly as they look now, each showing the value followed by " 金币", but the code should be plain and easy to follow.

Right now, four of the gold-coin text views in SaleActivity get their text through the same long chain: new StringBuilder(String.valueOf(x)).append(" 金币").toString(). This is used for incomeValue, exchangingGoldCoin, exchangeGoldCoin and unExchangeGoldCoin. A few lines above, saleGiftGoldTextView already does the same job with plain concatenation, reciveGiftValue + " 金币". Following that pattern makes the block consistent and readable. The other activities are getting the same kind of cleanup: inlining throwaway locals and dropping unused imports.

Concatenation produces the same text as String.valueOf followed by append. That holds for primitives and objects, and a null value prints "null" either way, so nothing visible changes. I am not touching incomeNumberTextView, goldCoinTextView or exchangeCashTextView, which still receive their values directly. No test is needed beyond checking that each label still reads as the value, then a space, then 金币.